Several custom list views call toListView with a bare 0 for the orientation, which hides the fact that they scroll horizontally. Some setters also use parameter names with a stray "1" suffix, and a few leftovers remain, such as an unused counter and generic local names. The goal is clearer, intent-revealing code with no change in behavior.

In GameColorChooseView.init, toListView(0, false) relies on the reader knowing that 0 means horizontal. I want to pass the named orientation constant HORIZONTAL instead. Its value is probably 0, the same as RecyclerView's, so the layout does not change. I'll confirm that HORIZONTAL resolves to the expected constant in each class, since the classes extend different bases. GameFreeLayerView and GameBgChooseView extend layouts, not BaseRecyclerView. TextureChooseView, TextureChooseItemView, GameFreeLayerView, GameBgChooseView and GameFreeColorListView make the same toListView call and get the same treatment.

setOnItemClickListener takes onItemClickListener1. I'll rename the parameter to onItemClickListener and keep the this. qualifier so the field assignment still works; setOnItemClick in GameBgChooseView gets the same fix. In the color click handler, pos is incremented on every loop pass but never read, so I can delete it. In GameFreeColorListView, the local animation2 becomes translateAnimation. Nothing behaves differently, so there is no new test to pin down. I'll just check that selection and list orientation behave the same as before.